The analytics helper class is harder to read than it needs to be. Every Firebase logging call spells out the full package path of the analytics class inline. The setters on the request-info holder take a parameter named only `str`, which tells a reader nothing about what is being set. I'd like the class tidied so it reads like ordinary, idiomatic Java: concise calls to the analytics API and setter parameters named after the field they set. The events logged, their names, their bundles and the null-to-empty-string handling must not change.

Right now every method in AnalyticsLogger that sends an event uses the fully qualified com.google.firebase.analytics.FirebaseAnalytics to call getInstance(context).logEvent(...). That covers logLaunch with "launcher", logDailyCheck with "check", and logRequestSuccess and logRequestFail with "manga_request_success" and "manga_request_fail". The class imports Context and Bundle normally, so the inline qualification is inconsistent with the rest of the file and makes these lines long. The cleanest fix is a single import of FirebaseAnalytics next to the other third-party imports, after which each call site uses the short name. Nothing else in the file appears to declare a FirebaseAnalytics of its own, so the simple name should not clash. That is still worth a quick check when compiling.

The nested request-info class, MangaRequestInfo, has setChapterIndex, setChapterPosition and setUrl, each taking a parameter called str. I'll rename each parameter to match the field it sets: chapterIndex, chapterPosition and url. Because the assignments already use this.field, shadowing the field name is harmless. The ternary that turns a null argument into an empty string stays exactly as it is, with only the identifier changing. Parameter names are not part of a Java method's signature, so no caller needs to change. Callers elsewhere in the project only see the method names, and those stay the same.

I considered going further, for example holding a single FirebaseAnalytics instance or folding the four logEvent calls into one helper. That would change behaviour around when getInstance is called, and it goes beyond a readability pass. I'm keeping the scope to naming and imports.

No behaviour changes, so there is nothing new for a test to cover. Any existing test should still pass: the event names passed to logEvent are unchanged, and so are the bundles from createBaseBundle and createRequestBundle. If tests exist for the setters, they should still show that a null argument is stored as an empty string. A successful compile is the main check.